The local variables in the item binding's `executeBindings` have names that don't say what they hold. `vmMForeignInputListTo` holds the list size. `androidxDatabindingViewDataBinding` holds the unboxed `mIsAddFirst`. `boolean1` holds its negation. `vmSelectJavaLangBooleanFalse` holds `vm.select.get()`. Reading or debugging the visibility and count logic means tracing each assignment back to find out what a name means.

Please give these locals names that describe their contents, in line with the other item bindings. Behaviour must not change: same views, same values, same dirty-flag handling.

Right now `executeBindings` reads `vm.select.get()` into `vmSelectJavaLangBooleanFalse`. Under flag 0xa it reads the foreign input list and the book name, the name going into `javaLangStringVmMBookName`. It unboxes `mIsAddFirst` into `androidxDatabindingViewDataBinding` and its negation into `boolean1`. Under 0x40 it reads the list size into `vmMForeignInputListTo` and compares it to zero into `vmMForeignInputListSizeE`. A null list also forces that flag to true, which routes to branch 0x20 ("0") or 0x10 (the size as text) for `vmMForeignInputListJavaLangStrin`. Finally it pushes these into `mboundView1` through `mboundView5`. The logic is sound. The trouble is that half the names describe a type or a fragment of an expression instead of the value. `androidxDatabindingViewDataBinding` is the worst case: it is a boolean named after a class.

The root cause is simply how these locals were named. Nothing about the values is wrong. So the fix is a rename and nothing more. I'll use `vmSelectGet`, `vmMBookName`, `vmMForeignInputListSize`, `vmMForeignInputListEmpty`, `vmMForeignInputListSizeText`, `mIsAddFirstUnboxed` and `notMIsAddFirst`. Each one says what is stored, and where the value is derived, how.

I'm deliberately not restructuring anything. The 0x10 branch re-calls `size()` in a ternary even though the size was already read under 0x40. The null check and the 0x40 block could also be merged. Both are tempting, but touching them risks shifting which dirty bits trigger which reads, and this class is easy to break silently. Keeping this to names means the control flow, the flag masks (0xb, 0xa, 0xc, 0x40, 0x10, 0x20, 0x8) and every adapter call stay exactly as they are. That makes the change reviewable at a glance.

The edge cases I must not disturb are these:
- A null `vmMForeignInputList` still sets the empty flag to true, so the text becomes "0".
- `size()` is still only called when the list is non-null.
- A null `mIsAddFirst` still unboxes to false through `safeUnbox`. That hides `mboundView1` and `mboundView2` and shows the count in `mboundView5`.
- `mboundView4` still follows `vm.select` under 0xb.

Because every renamed identifier is a local inside one method, nothing outside it can reference them. I need to be thorough within the method, though. A missed occurrence, especially `vmMForeignInputListEmpty` in the null override and the `if` that follows it, would either fail to compile or, worse, leave an old variable shadowing nothing. Compiling confirms the first case.

For consistency, the sibling item bindings get the same treatment in the same pass:
- In the first down-book item, `boolean1` becomes `mSelectAndVmSelect`, and the `safeUnbox` results get `safeUnbox…` names.
- In the show item, the two `TextUtils.isEmpty` flags become `vmMImagePathNotEmpty` and `vmMImagePathIsEmpty`, and `DataMData` becomes `VmMData`.
- In the icon item, the very long drawable local gets a shorter name.

A test should pin down the observable behaviour rather than the names:
- A null list shows "0" in the count view, and a three-item list shows "3".
- `mIsAddFirst` true shows both add images and hides the count.
- False or null does the opposite.
- Toggling `vm.select` shows or hides the selection image.

If those pass before and after, the rename has not changed that behaviour.